The return-order screen no longer builds against the updated shared pieces it depends on: the recycler base fragment, the adapter builder, the item factories and listeners, the data and error callbacks, the order-loading entry point and the return-order result type have all changed shape. I need this fragment brought back into line so the module compiles again. Behaviour must stay as it is: same preview list, same touch, click and long-click handling, same empty state on any error, and same success toasts when a return is requested, with or without a table name.

Right now the fragment is written against the older API surface. It gets its adapter builder from OnlyAdapter.builder() and passes OrderItemTypeFactory and OrderItemLongClickListener as bare objects. It overrides asView() to hand itself to the base class, and it calls loadOrderData() with no arguments both on first load and in the refresh path. That refresh path nulls the RecyclerView's itemAnimator, reloads, then restores a CollapsibleBehavior. ShowErrorAction implements ErrorListener.onError, OrderItemsListener extends DataListener<List<OrderItem>> with a nullable onSuccess, and onReturnOrderResult checks for ReturnOrderResult.ReturnOrderSuccess. Each of these names or shapes has moved in the shared code, so the file stops compiling at every one of these points.

The fix is to follow the new contracts rather than add shims. For this fragment, the builder comes from the OnlyAdapter.Builder constructor, and the type factory and long-click listener become instances built with their constructors. The base-class hook becomes createView(). The error and data callbacks become plain Kotlin function types, (String) -> Unit and (List<OrderItem>) -> Unit, each overriding invoke. The success branch matches ReturnOrderResult.Requested. I considered keeping small ErrorListener and DataListener adapters next to the fragment, but that would keep two callback styles alive in one screen for no gain. The private classes keep their names and constructor fields, so every place that builds them stays the same.

loadOrderData now takes a Boolean. OrderItemsListener carries an animate flag, so the argument very likely decides whether the reload animates. I pass false at both call sites. In the refresh path, animation is switched off on purpose around the reload, so false matches what that code already intends. On the initial load, the content is hidden behind a loading dialog, so there is nothing to animate. I still need to check the presenter to confirm that false means "no animation" and not something else, such as "don't force a fetch".

One edge case is nullability. The old onSuccess took a nullable list, and the body's comment says a null result is treated as an empty list. With invoke(data: List<OrderItem>) the parameter is non-null, so any null-coalescing inside is probably redundant now. I should look at the body and tidy it or reword the comment, without changing that orders are always cleared and fully replaced. The error path ignores its message and calls updateEmptyViews(0), and that stays unchanged. The toast logic under the renamed result type keeps its tableName check and both string resources.

For verification, the module compiling is the first bar. Beyond that, a test should pin down several things. A delivered list fully replaces existing orders. Any error invocation shows the empty state. A Requested result with and without a table name picks the right message. A refresh through the action path calls loadOrderData(false) and leaves the RecyclerView with a CollapsibleBehavior animator afterwards. I should also check that createView() is really the hook the base fragment calls and not only one that compiles.